The electricity calculator test opens the charge-type screen by starting it directly with an explicit intent. Real users reach that screen by tapping a push notification. The test should enter the same way, through the app's push path, so that path is actually covered rather than bypassed.

Right now `open(choice)` builds an `Intent` by hand. It sets the class name to `ElectricityTypeChooseActivity` with an "id" extra of "h1" and starts it with `Navigate.start`. That skips `MainActivity` and the push extras it parses, so nothing checks that a notification naming this screen really lands on it with the right id. `OrderPaymentActivityTest` already has a private `pushed` helper. It hands `MainActivity` an "EXTRAS" JSON with scheme and scheme_params and then follows the screen it starts. I'm moving that helper into `Navigate` so this test and the record and wallet tests can share it, instead of copying it around.

The id now travels as `{"id": "h1"}` in scheme_params. This only works if `MainActivity` maps that JSON field onto the same "id" extra the screen reads. If the mapping were wrong, the rooms would probably never load, and `idleUntil` on the `ll_container` child count would fail. The `Intent` import is no longer needed here. The doc comment should say that a push opens the type screen.